The main screen starts several long-running flow collectors (user name for the toolbar title, emoji name, mood pack) on a free-standing main-thread scope that nothing ever cancels. They keep running and touching the activity after it is destroyed, so every recreation, such as after a theme change, piles up another set. Copying the picked profile image also leaves the output file stream open. Collectors should end with the screen, and both streams should always be closed.

Right now MainActivity calls CoroutineScope(Dispatchers.Main).launch in three places. Each one collects a flow with collectLatest and writes into the activity: the toolbar title through UpdateToolbarTitleAction, and the emojiName and moodPackName fields. No Job is kept, so nothing cancels them. The collectors never finish on their own, which means they outlive the activity and hold a reference to it. Each time the activity is recreated, another set starts. The image-picker callback copies the stream into profileImage.jpg with copyTo, closes only the input, and never closes the FileOutputStream. If copyTo throws, neither stream gets closed.

The fix I want is lifecycleScope. It already runs on the main dispatcher and is cancelled in onDestroy, so the collectors keep updating the UI while the screen is alive and stop when it goes away. I could instead store the Jobs and cancel them by hand, but that is more code and easy to forget. With lifecycleScope the CoroutineScope and Dispatchers imports are no longer needed. For the streams I nest use blocks, output outside and input inside. That closes both, even when the input is null or the copy fails. The settings, chat, theme and mood pack screens follow the same patterns and should get the same change so the behaviour is consistent. A test should recreate the activity and check that the earlier collectors are cancelled, and that the profile image file is fully written and its stream closed.